In the multi-screen cloud playback view, two things go wrong. When the day's timeline is merged, channel 1 and channel 2 events that have no overlap with the other channel are discarded and never kept anywhere. In the second-screen snapshot, the bitmap is sized from the main player's video dimensions instead of the second player's own. The fix should keep those non-overlapping events, starting clean on each reload, and size each snapshot from its own player.

The overlap routine walks firstChannelEvents and, for each entry, scans an iterator over remainingEvents2. It builds a CsItem for the intersecting span and removes the channel 2 entry that matched. A channel 1 entry with no match is simply lost. Channel 2 entries left in remainingEvents2 once the loop ends are lost too. I want to collect both sets into channel1Remainder and channel2Remainder. Inside the outer loop I'll set a local matched flag whenever an overlap is added, and append entry1 to channel1Remainder if nothing matched. After the loop, whatever is still in remainingEvents2 goes into channel2Remainder. Because of iterator.remove(), that is exactly the set no channel 1 event claimed. These lists are probably class fields, so their declarations need a check. They must also be cleared in the reset branch next to currentDayEvent and csURL, or a reload would keep stale entries.

Edge case: spans that only touch count as no overlap, so both sides land in the remainders. A test should pin that, plus the partial-overlap case (100..160 with 130..200).

The snapshot bug is separate. size2 reads mainPlayer.videoSize while capturing littleTextureView. I'll switch it to secondPlayer so the 1920 cap applies to the right dimensions.